The vertical live-video detail screen does not work with the current login-by-client and live-detail endpoints. The client treats each response body as the bean itself, but the backend returns it inside the common result wrapper the network layer uses. The token and live details therefore do not come through correctly, and the live stream cannot start. Both requests should read the wrapped response so that login, detail loading and playback work again.

Right now `playLive` builds the login params (accountId, tenantId, liveId) and types the task from `ApiService.INSTANCE.getApi().getLoginByClient(params)` as `BaseTask<LoginByClientBean>`. The success callback reads `bean.getToken()` and goes on to request the detail. `loadLiveDetail` likewise types `getLiveDetail(liveId)` as `BaseTask<LiveDetailsBean>` and adds the token as the `Authorization` header. Both assume the body is the bare bean. The endpoints probably answer with the standard envelope, so the declared type does not match the body.

I'll change the declarations in `ApiService` to return `BaseTask<RT<LoginByClientBean>>` and `BaseTask<RT<LiveDetailsBean>>`, and match the local types here, importing `RT` from `xsb_core_net.basebean`. I keep the callbacks as they are, on the assumption that `NetGo.go` unwraps an `RT` payload and hands the inner bean to the callback. I still need to confirm that in `NetGo`. If it does not unwrap, `bean.getToken()` would not compile and I'd have to read the data field myself. I prefer using the shared wrapper to writing a local envelope class or parsing by hand, because other endpoints probably go through `RT` the same way. Other callers of these two API methods also need the new types. The empty-token path, where playLive redoes the login, should behave the same. A test should check that a wrapped login response gives the token to the detail request's `Authorization` header, and that a wrapped detail response fills `LiveDetailsBean`.